Downloads misbehave in several ways. A cancelled download keeps the WiFi and wake locks held, so the radio and CPU stay awake. After a failed attempt is retried, the progress count includes the partial bytes twice. A read that fails partway can leave the output file open. The reported speed is inflated on resumed downloads because it counts bytes already on disk. A malformed URL or any unexpected exception, such as a bad Content-Range number, produces no error code, so the item can look finished. Each failure should instead show as a proper error.

Today onCreate takes a WiFi lock and a wake lock and expects onProgressUpdate to release them. cancelHandler only calls cancel(true) and stops the progress timer. A cancelled task gets no onProgressUpdate, so a cancelled download keeps both locks. I will release them in cancelHandler. Each release is guarded by isHeld, because the download may already have ended and released them. Releasing a lock that is not held probably throws. Cancelling a finished item must not crash.

The progress count on the data object is cumulative. On a resume, the offset already on disk is added to it before reading. When an attempt ends with an error description, retryDownload runs the method again. That run re-checks the file on disk and adds its length again. The partial bytes of the failed attempt are therefore counted twice. I will record getCurrentDownloadedBytes at the start of the method. Before retrying, I will reset the count to that value. This is simpler than trying to subtract what the failed attempt wrote.

The speed has a related flaw. In the resume path, mbytespersecond divides every counted byte, including the resumed offset, by the time of this request alone. A resume near the end therefore reports a very high rate. The simple loop divides the cumulative count by that method's own time in the same way. In both paths I will capture a start value and divide only the bytes added since then. In the resume path, that start value is taken after the offset is added.

Both loops leak the output file when reader.read throws, for example on a read timeout. In the resume path, the RandomAccessFile is local to the try block, so the finally cannot reach it. I will move its declaration next to conn and reader and close it in the finally. In the simple loop, I will wrap the read loop and the final flush and close in try/finally. The finally closes the writer through the helper. For that, close must accept a Closeable rather than an InputStream, so it works for output streams and RandomAccessFile too. Closing twice on the normal path is fine, because the helper already catches the IOException.

In manageItemException, MalformedURLException is currently only logged, and any other exception type leaves the result unchanged. A NumberFormatException from parsing Content-Range then looks like success. I will give MalformedURLException a description with its message and code 106. A final else branch will record the class name and message with general code 1. Because any error description triggers a retry, these cases now go through the retry path like the others. Alongside this, the manifest fetch should turn a non-200 status into an error with code 305, so it reaches onError instead of onSucess. The notification icon lookup should use the drawable type instead of layout.

Tests should check that a failure after partial progress, followed by a successful retry, leaves the count equal to the real file size. Cancelling should release both locks, and cancelling after completion should not throw. A read that throws midway should leave the file closed, so it can be reopened or deleted. A malformed URL should yield code 106. A bad Content-Range should yield code 1 with the exception class in the description. The rate on a resume should reflect only the newly fetched bytes.